The vendors area of the main window does not work yet. MainPanel never builds, registers or refreshes a vendors card, so choosing vendors shows nothing and vendor records cannot be entered or edited from the app. The vendors area is now ready, so MainPanel should load it during startup with the other areas and show it as a card. It should also reload it when selected. Users can then add a vendor, see it listed and edit it from that list, the way the other areas already allow.

Right now MainPanel keeps every vendor line commented out: the VendorWorkArea import, the vendorsPanel field, the addCard call for VENDOR_CARD, the construction at the 60% progress step, and the reload and refreshView calls in the VENDOR_CARD branch of the card-switching code. That branch does nothing, so picking the vendor card never refreshes anything. A comment near the imports states the convention: cards for unfinished areas have their lines commented out, and each area puts its own lines back when it is ready. The vendors area is ready now, so following that convention is the natural fix. I don't want to add a separate registration path or lazy loading only for vendors when every other card is wired the same way.

What needs to happen is to uncomment those five places together. If any one is missed, things break: a field that is declared but never constructed would make addCard register null, and calling reload on a null panel in the switch branch would throw a NullPointerException. Construction has to stay at the progress-60 step, which comes before the cards are added in the order the file already uses. The todo and reports lines stay commented out because those areas are not built yet. VendorWorkArea probably needs to provide reload and refreshView for the switch branch to compile. That still needs a look.

For testing, the useful coverage is the card itself against a temporary database. A vendor typed into the entry form should be saved with its name, contact, phone, address and zip. Selecting that row in the list should open it in the same form. Editing the contact there and saving should update the existing record, not create a second vendor.